A blocking match call on the result matcher can miss a result that arrives just before it starts waiting, or right as its timeout expires. It then reports -2 even though the id is in the store. Callers should get the matched id whenever it is present.

Today `match` is not synchronized. It checks the store, then goes on to wait. A bonding callback that adds an id and notifies between that check and the wait is lost, so the caller sleeps until the timeout. On top of that, when `checkTimeout` returns -2, the loop sets `ret = -2` and breaks without a final look. An id stored in the last moment before expiry is thrown away. I make `match` synchronized so the monitor is held from the initial check until `wait` releases it, which closes the gap. I could instead add a retry loop or shorter waits, but that only narrows the window rather than closing it.

On expiry I also call `tryMatch(ids)` once more and return its result if it is non-negative, otherwise -2. The add/notify side probably needs to take the same monitor for this to hold, and I still need to check that. A test should add an id concurrently with the start of `match` and expect the id back, not -2. It should also pin that an id present at expiry is returned.